The alarm list view has confusing and misspelled names. Its public method for adding or updating an alarm is spelled savaAlarm, and the comment in showList repeats that typo. The touch handling stores the swipe's starting x coordinate in a field called x0 and the "finger left the button" check in a local called b, so neither name says what it holds. Other views have similar typos, such as getBrihtness and updateSnoose. The wanted outcome is correct, descriptive names with no change in behaviour, so the list and swipe code is easier to read and maintain.

The alarm list's onTouch handler has two branches: one for the add button and one for everything else. Each records the x coordinate on ACTION_DOWN in a field named x0. On ACTION_MOVE, each compares x0 with the current x. When the distance is over 200, the press is cleared. A positive difference (x0 - x) then selects MenuItemType.SlMachine, and a negative one selects MenuItemType.Clock. This happens only when show_context_menu is false and a listener is set. In the button branch, a boolean b is true when x or y falls outside the button's captured width and height. When it is true, or when either size is not positive, the view is unpressed so that ACTION_UP does not open a new alarm. The public entry point that updates an alarm by id, or adds it when id is -1 or lower, is spelled savaAlarm.

Nothing here is broken at runtime. The cost is in reading it: x0 does not say that it is the swipe origin, b does not say what it means, and savaAlarm looks like a typo because it is one. The same kind of cleanup is needed across the other views, for example getBrihtness, updateSnoose, getDeviseVibro, temp in the popup base, and list_ in the sound editor. So I am treating this file as one part of a consistent renaming pass.

I am going to rename without restructuring. The two swipe blocks are almost identical and could be pulled into a helper, which the duplication clearly invites. Doing that would mix a behavioural refactor into a naming change and make both harder to review. I'll rename x0 to touchStartX everywhere it appears, rename b to outside, rename savaAlarm to saveAlarm, and fix the comment in showList that mentions the old name. The threshold of 200, the sign checks, the bounds expression and the press handling must stay exactly as they are.

Because savaAlarm is public, every caller has to be updated in the same change, or the build fails. The caller is probably whatever screen takes the result of the alarm editor, and it still needs a look. The touchStartX field and the outside local are private to this class, so they have no outside impact. A careful search should confirm that no references to x0 remain in either branch, because one stale reference would fail to compile rather than misbehave silently.

Tests should show the behaviour is unchanged. A leftward move of more than 200 pixels from the down position should fire SlMachine, and a rightward one should fire Clock. Neither should fire when show_context_menu is true. A move that leaves the button bounds should clear the pressed state. Calling saveAlarm with a non-negative id should update that entry, and calling it with a negative id should append a new one.